TopDestination.hashCode stores its result in a local variable only to return it on the next line. That adds noise to an already dense expression. The method should return the computed value directly, with exactly the same result, so it reads more cleanly.

Right now hashCode builds its value from four inputs. It takes route's hash times 31 and passes that to HashUtil.combine along with label and 31. It adds icon's hash to that result, multiplies the sum by 31, and adds selectedIcon's hash. The value lands in a temporary named hashCode, which is then returned. The temporary adds nothing. It also shares the method's name, which reads oddly. I'll return the expression directly. I'll leave the comment above it untouched because it still describes the computation.

I won't restructure the arithmetic, split it into steps or change the order of operands. Any of that could alter the value or hide a subtle difference. Since this is meant as a pure cleanup, the result must stay bit-for-bit identical, including integer overflow behaviour. A test should pin the hash of a fixed TopDestination instance before and after, and confirm that equal objects still hash equally. Other files are changing too, probably with similar cleanups, but this method needs nothing from them.